When the insurance price can't be calculated, for example on a network error or an unmapped card type, the calculator reports the user's input estimate back as the price. The UI then shows a fake quote that looks real. A failure should yield no quote, and the last real quote should stay on screen.

Today calculateInsurancePrice in InsuranceCalculatorRepositoryImpl wraps the request in a try/catch. Any exception, whether from the network or from the ordinal-based `when` that throws past ordinal 4, is logged with Timber.d and the estimate is returned. The estimate is the user's own input and not a price, so callers cannot tell a fallback from a real quote, and ApartmentDetailsViewModel pushes it straight into _insurancePriceLiveData. I could keep returning a Float and add a sentinel such as a negative value or NaN, but a nullable return states "no quote" in the type and forces every caller to handle it. So the return type becomes Float?, and the catch returns null.

The interface declaration and its KDoc need the same change. The view model should set the LiveData only when the value is non-null, so a failed recalculation keeps the previous quote visible. The comment on the ordinal mapping also needs updating. Any other implementations or fakes of the repository probably need a look too. A test should pin down that a failing API call leaves the earlier shown result unchanged rather than displaying the typed value.